On the goods category screen, a failed request or an empty reply leaves the pull-to-refresh spinner running forever. The page that failed also seems to be skipped by the next pull-up. Old rows stay visible after a pull-down has already cleared the data. Refreshing should always end cleanly, and a failed page should be asked for again.

Today `lvCategory.onRefreshComplete()` runs only on the success path, and only when the reply body is non-empty. `onFailure` is empty, and an empty body falls through and does nothing, so the indicator never closes. The pull-up handler probably moves `pageNum` forward before it sends, so after a failure the next pull-up asks for the page after the missing one. Pull-down calls `list.clear()` but never tells the adapter. The `ListView` then keeps showing stale rows, and may complain that its data changed underneath it.

I'll give the empty-body case to `onFailure` so there is one failure path. That path closes the indicator and steps `pageNum` back. After a failed pull-down, `pageNum` drops to 0, and the next pull-up probably brings it back to 1, which is the right page. The pull-down also gets a `notifyDataSetChanged()` call right after the clear. The sibling list screens need the same treatment. A test should check that a failure and an empty reply both stop the spinner, and that the next pull-up asks for the same page again.